The blank-string check used throughout the headless UI code lives on a class in `com.lansano.otpublishers.headless.Internal` that is simply called `c`. Every call site reads as `Internal.c.h(...)`. In files that also refer to other classes named `c`, such as the UI property `c` and the header font `c`, that makes the merge and theming logic hard to read and easy to misread. The helper's class should get a descriptive, string-utility name, and every caller in Kotlin and Java should be updated. Behaviour must not change, because these checks decide which colours and texts fall back to CMP defaults.

Across this file, the function `h` on `com.lansano.otpublishers.headless.Internal.c` is the gate for almost every merge between UIConfig values and CMP defaults. It appears in the preference-centre property merge, the vendor list and SDK list merges, and the permission-consent theme. It also guards parsing of the stored `OTT_UX_PARAMS_JSON`. Going by the surrounding comments, `h` returns true for a blank value: a blank stored JSON yields an empty `JSONObject`, and a blank UIConfig colour is replaced by the CMP one. The call sites pass values that may be null and follow with `x != null && !h(x)`, so `h` probably also accepts null. I will leave that as is.

The trouble is the class name alone. This file already works with `com.lansano.otpublishers.headless.cmp.ui.uiproperty.c()` and casts like `headerFromProduct!!.a as c`, so a bare `c` is ambiguous. That ambiguity is probably why every call is fully qualified. Even so, a reader meeting `Internal.c.h(bgProduct)` next to `as c` has to stop and work out which `c` is meant. I want the helper's class called `StringUtils2` so each check reads as a string utility. The "2" is probably there to avoid a clash with an existing string utility class, and I should confirm that before settling on the name.

I considered other routes. A Kotlin import alias per file would fix readability locally, but it does nothing for the Java caller in `r` and leaves the real class name unclear. A typealias would keep two names alive. Renaming the class itself and updating callers is the only option that fixes every site. I will keep the fully-qualified style at each call. Adding an import here would still sit beside the other `c` types, and a mechanical replacement of the qualified name keeps the review trivial.

This must be a pure rename. Every negation, and every `if (h(x)) x = default` followed by `if (x != null && !h(x)) assign`, stays exactly as it is. The `!!` on `hProduct`, `fProduct`, `gProduct`, `onProduct` and `offProduct` keeps throwing NullPointerException when both sources are null. The theme-mode-11 branches in `d` still produce "" for a blank dark value. The close-button text only shows when `closeButtonProperty.i.g` is non-blank. I also have to touch the other callers: `d`, `r`, `a_2`, `BannerTvFragment` and further files. The Java caller has to compile against the new class. Any keep rules, reflection or string references to the old class name still need a look, because the compiler will not catch those.

A search for `Internal.c.h` should return nothing once I am done. I also need to check that no other member of the old class is used under the old name.

Tests should pin down behaviour, not the name. A blank UIConfig background or toggle colour must fall back to the CMP value, and a non-blank one must win. A blank stored `OTT_UX_PARAMS_JSON` must give an empty object, while malformed non-blank JSON still throws `JSONException`. The age-gate `showLogo` flag must be set only when `logoUrl` is non-blank. A small direct test of the helper should cover empty, whitespace-only, null and a normal string, so any later change to its semantics shows up. A full build over both the Kotlin and Java sources confirms that no caller was missed.